The loading indicator view has two problems. After it is detached and reattached to a window, for example when scrolled out and back in a list or when a fragment is re-added, it stays frozen. Its default size also comes out wrong on screens whose density is not a whole number. It should resume animating when reattached and measure correctly at any density.

The dpToPx helper casts metrics.density to int before multiplying. On a 1.5x or 2.625x screen that truncates the density to 1 or 2, so every dp-based default size comes out too small, and on a 0.75x screen it becomes zero. I want to multiply first and cast the product, which keeps the fractional density. I'll keep truncation instead of rounding so the result stays close to the old behaviour on integer-density devices.

For the frozen animation, the view probably stops the indicator's animators when it is detached. Nothing restarts them when it is attached again. I'll override onAttachedToWindow and call indicator.setAnimationStatus with Indicator.Action.START. I'll only do this when initialized is true, so an indicator that hasn't been set up yet isn't touched, and only when getVisibility() is VISIBLE, so a hidden view doesn't animate in the background. The detach path and visibility handling elsewhere still need a look to confirm they don't restart the animation a second time. Tests should cover dpToPx at a fractional density and a detach–reattach cycle that leaves the animation running.